The project converter and the code around it no longer agree on names. It still refers to context, cursor and argument-builder types by names that the rest of the package has dropped. The model save task needs to run the converter's whole-document conversion once and then the per-model conversion for each new or updated model, but both routines are private to the converter. The wanted outcome is a build that compiles and a save task that reuses the converter's conversion logic instead of duplicating it.

Today the converter keeps its progress in a `Cursor2` field, builds a `Context2` for each model in its export loop, and creates conversion arguments through `CdBuilder`. The context class in the package is now `QueryContext`, and its fields carry `RelationshipCollector` and `ModelCollector`. The context is what `ContextBuilder` produces. So the converter's own type references are out of step with the classes it depends on. `convertModels` and `convertModel` are both `private static`. That is why the save task cannot call them, even though it already needs exactly those two steps.

I rename the references in place: `ResultCursor` for the progress field, `QueryContext` for the per-model context and the `convertModel` parameter, and `ConvertArgsBuilder` in both places that build `ConvertArgs`. I widen the two conversion methods to package-private rather than public. Their callers are probably in the same package, and the methods take internal types such as `QueryContext`, which should not leak further. I do not add wrappers. The save task only needs the methods as they are.

Callers change with this. The save task calls `convertModels` with `modelStore.modelDocument()` and uses `convertModel` where it used to call `saveModel` with a context. It then reads `_modelViews` from the result. `RowSync` moves to `saveModel` with `ConvertArgsBuilder` and `ElementKind.model`. A test should pin down that `convertModel` returns the model JSON with its `_modelViews` child intact, because the update path depends on it. It should also check that calling `convertModels` before the per-model loop still saves the document row.